The custom page activities call the shared theme, ad, URI-display and support-library helpers under names that differ from page to page. Some names are single letters that say nothing about what the call does. This page is one example. That makes the pages hard to read and review, and it keeps them from building against one common helper API. Every custom page should use the same clear, descriptive names for these calls. Behaviour must not change: loading indicator, theme lookup, ad placement, link handling, error toasts and the location-permission prompt should all work exactly as they do now.

This page's helper calls are hard to read. The refresh indicator is driven through `MenuItemCompat.b` and `MenuItemCompat.a`. The permission check goes through `android.support.v4.content.a_2`. The location rationale dialog is built with `android.support.v7.app.c.a` and a chain of `.b`, `.a`, `.b`, `.a`, `.a()`. The rest use per-page names that don't match the neighbouring pages: `themeHelper.isThemeActive`, `ThemeResolver.getThemeColor`, `AdLoader.loadBanner` with `AdConfig.CONTENT`, and `UriUtils.getDisplayUrl`, `getDialUri`, `isWebViewUrl`, `toDisplayText`. The sibling pages each have their own variants, such as `hasTheme`, `check`, `resolveTheme`, `getThemeCode`, `AdLoader.load` and `IntentFactory.rewrite`. Nothing is broken at runtime. The problem is that no two pages agree.

I'm moving this page onto one vocabulary that the other custom pages are moving to at the same time. The names are `matchesTheme`, `ThemeResolver.resolve`, `AdLoader.loadAd(..., AdConfig.Placement.CONTENT)`, `UriUtils.toDisplayString`, `toDialUri`, `isWebUri` and `formatForDisplay`. For the support-library calls I'll use `MenuItemCompat.expandActionView`/`collapseActionView`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. Keeping per-page aliases or adding a wrapper layer would keep the inconsistency alive. The point is that every page reads the same way.

The risky part is the dialog builder, because the single-letter methods are overloaded. I have to map each one by its arguments, not by its letter. `.b(rationale)` takes the message, so it becomes `setMessage`. `.a(android.R.string.ok, listener)` becomes `setPositiveButton`. `.b(android.R.string.cancel, listener)` becomes `setNegativeButton`. `.a(cancelListener)` becomes `setOnCancelListener`, and the bare `.a()` becomes `create()` before `show()`. Swapping the positive and negative buttons would compile and silently invert the user's answer, so I need to check this mapping carefully. The same applies to the menu item calls. `b` runs in `showLoadingState` and `a` runs in the page-finished path after `loading = false`, so `b` maps to expand and `a` maps to collapse.

Everything around these calls has to stay as it is. The `themeColor == -1` sentinel still guards a single lookup. The ad is still requested both in `onCreate` and in `onDelayedAdLoad`, into `R.id.contentAdLayout`. `tel` links still go through `IntentFactory.prepareUri` with 5432 and into `launchAction` with `dialer_not_available`. In the URL override, only URIs the WebView cannot show are converted with `toExternalUri`. The catch block still picks its toast in the same order: web URI first, then `resolvedUri`, then the raw uri. It still sets `lastUrl` on each path. The geolocation callback still passes `false` for retain. The nested `formatForDisplay(toDisplayString(uri))` in the web-URI failure toast keeps the same two-step shape it had.

This only compiles if the shared helpers expose these names with matching signatures. The `others` files use the same targets, which suggests `UriUtils`, `ThemeResolver`, `AdLoader`, `AdConfig.Placement` and the theme helper types are being aligned together. I still need to confirm each target exists and, where both names survive for a while, that it behaves like the old one. That matters most for `isWebUri` versus `isWebViewUrl`, since it decides whether a link loads in place. The field is still named `themeHelper`, and its type presumably now offers `matchesTheme`. That needs a look too.

A test should pin down the behaviour the renames must not move. It should cover the spinner expanding while a page loads and collapsing when it finishes. It should check that a web URL returns false and loads in the WebView, while a non-web scheme is handed off and returns true. Each failure branch should show a toast with the expected display text. The location prompt should show OK as the positive button and cancel as the negative, with cancelling invoking the callback with `false`. The content ad should go to the content placement both on create and on delayed load.